In the search-teams content lambda, the local holding the search bar's navigation type is named `ty`, which says nothing about what it holds. Give it a descriptive name so the SearchBar call reads clearly. Behaviour must stay exactly the same.

Inside the composable lambda, the code builds the title, query text and placeholder, then picks `SearchNavigationType.BACK` and passes it to `SearchBarKt.SearchBar`. The other locals have readable names like `queryText` and `placeholder`, but this one is `ty`. At the call site that abbreviation sits among many positional arguments (a null, a 0.0f, the packed `$changed` flags, 160), so it is hard to tell which parameter it fills. I am renaming it to `navigationType`, which matches its type and the other locals' naming style.

This is purely a rename of a local variable. It has one declaration and one use, both in this block, so nothing else in the file or elsewhere needs to change. The value stays `BACK`, and the argument order and the bit-mask expression (`($changed << 6) & 57344 | 1572864 | ($changed & 7168)`, plus 160) stay untouched. I am not inlining the enum into the call, because a named local keeps the long argument list easier to scan. There is no behaviour to test. A compile check, plus any existing UI test that covers the back navigation of the team search screen, is enough.